Storing an empty list with putListData currently writes nothing and returns false, so callers cannot clear a saved list. Reading a map with getHashMapData fails on a missing or empty entry, and on maps whose values are strings or numbers rather than objects. Empty lists should save as empty, missing map entries should read back as an empty map, and simple-valued maps should round-trip.

In putListData, value starts as null and is set to the simple class name of the first element only when the list is non-empty. For an empty list, the switch on a null string throws, the catch swallows it, nothing is stored and the method reports false. If I start value as the empty string instead, the switch falls through to its default branch, which stores the list as JSON and gives an empty array. The comment describing the old behaviour needs to change to match. I keep the first-element type detection because mixed lists are a separate issue.

In getHashMapData, sp.getString defaults to "", and parsing that and calling getAsJsonObject fails. Returning the new empty HashMap early when the string has no length mirrors the empty check that the comment says getListData already has. The cast of each entry value to JsonObject is also why string or number values throw ClassCastException. Gson.fromJson accepts a JsonElement, so dropping the cast lets primitive values convert through cls. That still requires cls to match the written type. Tests should cover storing an empty list then reading it back, reading an absent key, and a round trip of maps with String and Integer values.